The shared Volley error listener class is being renamed throughout the app, and this fragment still uses the old name, RequestErrorListener. Update its last-watched-products request, and the comment describing it, so the fragment stays consistent with the other request sites and still compiles.

In ExclusiveProductsFragment, the last-watched-products request is a JsonRequest with method 0 and an empty body, parsed into ProductModelNew. Its success listener is LastWatchedProductsListener. Failures go to a RequestErrorListener that wraps an EpisodesErrorForwarder with code 0. The shared error listener class is getting a new name, ErrorResponseListener, and the same swap is made at every other request site, such as the billing manager, the product adapters and the detail fragments. If this call site keeps the old name, it will probably no longer compile.

I only change the constructor name and the comment that names it. The arguments stay exactly as they are: requestContext and the same forwarder with code 0. So routing does not change, and a failed request still reaches the callback. Other references to the old name in unlisted files still need a search. A useful test is that a failed last-watched request still calls the callback's error path with code 0.